The "Skip Add Connection" analytics event fires every time the connections screen opens, whether or not the user skips. This inflates the metric and misrepresents onboarding behaviour. The event should be recorded only when the user actually taps done to skip adding connections.

Right now the connections activity calls AnalyticsHelper.getInstance().trackEvent("Skip Add Connection") during setup, right after obtaining the userService. That means every visit to the screen counts as a skip, including users who go on to add connections. It also includes users who reopen the screen for reasons unrelated to onboarding. The actual skip happens in finishOnboarding, the handler bound to R.id.done. That handler shows the progress bar and enqueues userService.skipAddConnection() with a SkipAddConnectionCallback.

So I'll move the tracking call to the top of finishOnboarding and drop it from setup. I considered firing it inside SkipAddConnectionCallback on success, which would count only skips the server confirmed. But the event name describes the user's choice, and tracking the tap keeps it simple, so the handler is the right spot. One edge case: a double tap on done would probably log twice. That likely already matches the duplicate request being sent. A test should check that opening the screen logs nothing and that clicking done logs exactly one event.